The static helpers in LiveUtils are hard to read and one of them has a misleading public name. The method that turns a UserOtherInfo into a JSONObject is called toJsonArray, and its own doc comment has to warn readers that the name is wrong. The surrounding helpers are cluttered with leftovers: numbered locals, a StringBuilder named like a StringBuffer, a discarded toString call, needless casts and throwaway temporaries. I want the converter to have an accurate name, with its callers updated, and the helpers tidied. Behaviour must stay exactly the same, because room dialogs and existing tests depend on these results.

Today toJsonArray serialises a UserOtherInfo with Gson and parses the string into a JSONObject. If parsing throws a JSONException, it prints the stack trace and returns null. Nothing about it involves an array, and its doc comment opens with "Despite the name", which admits the problem. Callers such as RoomUserDetailsDialog.newInstance and the round-trip test in LiveUtilsTest have to read past the name to know what they get. Renaming it to toJsonObject fixes this at the source, and the comment can then say plainly what the method returns.

I considered keeping the old name as a deprecated alias. This is a small utility class, and the call sites I plan to update are the dialog and the test. I'll search the project for any other uses of toJsonArray before dropping the old name outright, because an alias would keep the confusing name alive. The null-on-failure contract stays as it is. The dialog still calls toString on the result without a check, so a parse failure would still end in an exception there, just as it does today. Changing that is outside this cleanup.

The rest is cosmetic and must not change results. In getKZUserName I'll rename stringBuffer to stringBuilder, since it already is a StringBuilder. I'll drop the toString call whose result is thrown away, remove the casts to int on length() / 2 (that expression is already int), and return "" directly instead of going through the unused local s. getUserName gets the same treatment for s, plus a fix to the "userNmae" typo in its comment. toObject and getUserId lose their one-use temporaries. toObject keeps its behaviour, including the NullPointerException when jsonObject is null, and the comment noting that stays.

The edge cases in getKZUserName stay as they are. An empty id still returns "". The lowercase part is still the first length / 2 characters and the flags are the rest. A flag of "1" still upper-cases the matching character, and any other flag leaves it alone. For odd-length input the flag half is one longer than the id half, so the loop runs one index past the end of lowCaseId and throws StringIndexOutOfBoundsException. That happens before and after the cleanup, and since the goal is unchanged behaviour, I'm not touching it here.

For tests, the existing round trip through toObject(toJsonObject(info)) with equal results is the key one, and it only needs the new name. It's also worth pinning getKZUserName on the documented example, where "abc010" gives "aBc", and on empty input giving "". Those would catch any slip in the substring bounds or the loop after the casts go away.